Copy statements in a coverage program are ordered and matched by file name and line only, ignoring which file index they belong to. Listing should follow file index order, and a lookup should return the copy statement for that index, whatever the file names' alphabetical order.

Today the compareTo of CoverageCopyStatement normalises both file names to forward slashes, compares them, and only then compares line numbers. The file index never enters the comparison. CoverageProgram's getCopyStatements therefore probably returns copies in alphabetical file-name order rather than source order. If getCopyStatement relies on the same ordering, which I still need to check, its lookups also ignore fileIndex. The fix is to compare fileIndex first and keep the separator-neutral name comparison and then the line number as tie-breakers. That way "src\b" and "src/b" under the same index still count as the same statement, matching how paragraph statements already behave in the existing test.

In the test I create three copies at the same line with indices 0 to 2. Their names run c, b, a, so alphabetical order is the reverse of index order. The test checks that lookups by index, name and line find COPY0 and COPY2, and that iteration yields COPY0, COPY1, COPY2.